When a network request on the graph analysis screen fails, the progress dialog stays up and nothing tells the user what happened. The app should dismiss the dialog and show a short "Something went wrong" message, so a failed load no longer leaves the screen hung.

Today the two onError callbacks in GraphAnalysisActivity only call anError.printStackTrace(). The onResponse paths probably dismiss progressDialog, but a failure skips that. The spinner then stays on screen with no feedback, and the user has to back out. The same pattern turns up in the other activities that use this networking library, so I am fixing them all the same way for consistency. In each failure path I will dismiss the dialog and show a short Toast with "Something went wrong", tied to the activity context, and keep the stack trace for debugging.

I am not adding retry logic or error-specific messages here. A plain toast matches what the sibling screens get. It is enough to unblock the user, who can trigger the load again. On the timeline and customer screens the paging flag also needs resetting through adapter.setLoading(). Otherwise a failed page request blocks all further page requests. GraphAnalysisActivity probably has no paging, but that still needs a look. A test should check that after a backend failure the dialog is no longer showing and the latest toast text is "Something went wrong".